The lazy factories in the ad code, LazyDependencyFactory among them, implement an unclear zero-argument interface whose single method is b(). Kotlin code that expects a standard Function0 cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, with the same behaviour per kind.

LazyDependencyFactory extends yd.i_2 and implements xd.a_2, and its b() switches on kind. Kind 0 builds an AdUnitManager, 1 builds an AdPresenter, and anything else builds an AssetDownloader. Each call creates a fresh instance and resolves the lazy dependencies at that moment. The xd.a_2 contract is just "no arguments, return Object", which is exactly kotlin.jvm.functions.Function0. Keeping a parallel interface means Kotlin callers can't pass these objects where a () -> T is expected. I'd rather switch to Function0 and rename b() to invoke() than add an adapter wrapper around every factory.

This only works if every implementer and every caller moves together. LazyValueGetter, ComponentFactory3, OverlayActionTask, ServiceFactory, ServiceFactory2 and AdSetupTask all need the same change. So does InterruptionTaskCoroutine, which casts its payload to the interface and calls it. Anything still calling b() on these factories also needs a look. The class doc and comments that mention b() should say invoke(). A test should check that invoke() returns the right type for kinds 0, 1 and another value, and that it returns a new instance on each call.